When an OTA notification packet arrives with more data than the reassembly buffer can hold, or when handling a notification throws, the partially assembled state is kept. Later notifications are then appended onto stale data and reassembly stays broken. Any such failure should drop the partial packet so the next notification starts clean.

In dataHandle, each incoming chunk advances destPos by needRevLen. It is copied into the static receiveBytes (at the oddly named offset fun) only when destPos is still within receiveBytes.length. When it overflows, nothing happens: the chunk is silently dropped, but destPos stays past the end and receiveBytes keeps its half-filled contents. Every later chunk then sees the same overflow. The notify callback wraps dataHandle in a try/catch that only prints the stack trace, so an exception mid-parse leaves the same inconsistent state.

I will reset both fields, setting receiveBytes to null and destPos to 0, in the overflow branch and in the catch block. That discards the corrupt packet rather than trying to recover it. Null probably signals "start a new packet" elsewhere in this class, but I still need to check that. receiveBytes is static while destPos is per instance, so resetting both keeps them in step. A test should send an oversized chunk, and separately a malformed value that throws, then a valid packet, and confirm the valid packet reassembles correctly.